The cart screen's fragment base takes generic catalog items where it should take cart entries. Subclasses can't work with cart-specific data such as the line quantity. The base contract should accept cart entries, and implementations such as CartFragment should follow it. A second public accessor to the permission launcher is also wanted on the base class.

Right now BaseCartFragment declares the abstract submitItems(items: List<Item>), so each cart screen receives plain catalog items. The cart model in com.quarovex.data.valueobject probably carries more than Item does, so the signature itself is the problem. I'll change it to take List<CartItem> and import CartItem next to the other value objects. I'm not adding an overload, because two submitItems variants would leave it unclear which one callers should use. Every override has to change with it. CartFragment's empty body just needs the new parameter type, and any other subclass, plus whatever feeds submitItems from the view model, needs a look.

I'm also adding a permissionLauncher2 getter that returns the existing permissionLauncher. It's redundant, but the launcher itself and how it gets registered stay as they are. The build should confirm all the overrides compile. A test should check that a List<CartItem> handed to submitItems reaches the subclass exactly as it was passed.